The design system is consolidating its theme accessors under `AppTheme`, and the old brand-named `AutoRiaTheme` is going away. The dealership feedback fragment still reads colors, spacing and typography through `AutoRiaTheme`, so it will stop compiling once the old object is removed, and it keeps the codebase split between two names for the same tokens. The shared link helper `clickableTextLink` is also moving to neutral parameter names, and this fragment's call needs to match. The feedback form, the success screen and the answers bottom sheet should look and behave exactly as they do now.

This fragment builds three pieces of UI in Compose. The first is the feedback form, with a `TopBar`, a tappable selected-answer text and an `OutlinedTextField`. The second is the success screen, with the success icon, the inspector level row, explanatory text and a link. The third is the bottom sheet listing positive or negative answers depending on whether `ratingState.value > 3`. Every visual token comes from `AutoRiaTheme`. That covers `colors.textPrimary`, `colors.surface` and `colors.background`, `spacing.small`, `spacing.medium` and `spacing.large`, and `typography.subtitle`, `typography.body`, `typography.caption` and `typography.captionLink`. `AppTheme` is already imported here, so the fragment currently pulls both names from `com.renvotix.designsystem.theme`.

The need is the design-system rename rather than a behavioural bug. `AutoRiaTheme` is a brand-specific name, and the same switch is happening in neighbouring screens such as `ShowAllAutoInSalonFragment` and `BottomFeedBackSheet`. If this file is left behind, it blocks deleting the old object. I want a straight one-to-one substitution: each `AutoRiaTheme.x.y` becomes `AppTheme.x.y` with the same member path. I won't use this pass to re-pick tokens, for example swapping `spacing.medium` for a semantic spacing function like the ones `BottomFeedBackSheet` uses. That would change layout and mix a visual change into a mechanical rename. It is also why I'm not adding a local alias or typealias for the old name. An alias would keep `AutoRiaTheme` alive, which defeats the purpose.

The one non-theme edit is the `clickableTextLink` call on the success screen. The helper lives in `com.renvotix.common.composables.custom.newauto`. Its parameters are being renamed: `plainText` to `text`, `linkedText` to `linkText`, `plainTextStyle` to `textStyle`, `linkedTextStyle` to `linkTextStyle`, and `url` to `tag`. I still need to confirm the helper's new signature so the named arguments line up. Behaviour has to stay the same. The plain part is still empty, so the whole string stays clickable. The value now passed as `tag` is still `StringRes2.inspectorLinkUrl`, and `onClick` still receives a `url: String` that it opens with `Intent.ACTION_VIEW`. Renaming `url` to `tag` suggests the helper now treats it as an annotation tag that it hands back to `onClick`. I should check that the string `onClick` receives is still the URL and not some fixed tag.

Edge cases are mostly about token parity. Every member I reference (`textPrimary`, `surface`, `background`, the three spacings, and the four typography styles including `captionLink`) has to exist on `AppTheme` with the same meaning. If `AppTheme` lacked `captionLink`, for instance, the link styling would silently need a different token, and that decision belongs outside this rename. Dark-theme handling also matters, since `ShowAllAutoInSalonFragment` reads `isDarkTheme` from the theme. Because `AppTheme` is already imported in this file, turning the `AutoRiaTheme` import into another `AppTheme` import leaves a duplicate line. That is probably worth collapsing into one import.

Beyond this file, every remaining `AutoRiaTheme` reference in the project and every `clickableTextLink` call site needs the same treatment. Only then can the old object and the old parameter names actually be dropped. A project-wide search for both names is the check I'll rely on.

For tests, screenshot or Compose UI tests of the feedback form, the success screen and the answers bottom sheet in both light and dark themes would pin down that nothing shifted visually. A UI test that taps the inspector link should assert that an `ACTION_VIEW` intent is fired with the `inspectorLinkUrl` value. That guards the `url` to `tag` rename against delivering the wrong string.